The call player's contact photo should come from the phone contacts lookup that the rest of the contact code uses. Today the photo loader is tied to an older contact repository and contact model. Once a number has been searched, opening its recording should show that contact's photo. It should show nothing when the number is unknown or the contact has no photo. Otherwise the player's photo can disagree with the name shown for the same call.

Right now ContactPhotoLoader's body casts callPlayerViewModel.contactRepository to the app.callrecorder.repository PhoneContactRepository. It reads that repository's dataSource.contacts map, takes the ContactInfo stored under $contactId, and publishes an image built from its photo to contactPhoto. If there is no entry or no photo, it publishes null. Both the completion value and the return value are pc.p_2.a. The contacts-package PhoneContactRepository, which does the PhoneLookup by number, is becoming a ContactRepository. It will record every search result for a non-null number as a ContactUiState in a number-keyed map exposed through dataSource.contacts. The loader should therefore point at that class and cast the map entry to ContactUiState, whose photo field is a Bitmap. I am keeping the cast-and-read shape rather than adding a second lookup path, because the map is already the place search results land.

I also switch the unit value to kotlin.Unit.INSTANCE, matching PlayerSeekLambda and the new collector code. Some edge cases stay as they are. A missing key or a null photo still publishes null. The cast still assumes contactRepository really is a PhoneContactRepository, so the view model's wiring still needs a look. The map is keyed by number, so $contactId probably has to be the number passed to search, and a null number is never stored. A test should search a number whose contact has a photo and then run the loader with that number, expecting a non-null image. A second case should use an unsearched number or a photo-less contact and expect null.